The bit-reading and FLAC helpers are hard to follow because they use short, unclear names. The bit reader is `hr`, with methods `i`, `t`, `h` and `s`. The exception is `x22`, and the AC-4 info holder is `o1`. The FLAC stream info is `xm0`, and the sample-number holder is `vm0`, with a field called `a`. Anyone reading the AC-4 header parsing or the FLAC frame tests has to guess what each call does. I want these types and members to have descriptive names that say what they are, in the production code and in the tests. Parsing behaviour and test expectations must stay exactly the same.

Today, `readAudioHeader` and `readProgramConfig` in AppUtils take an `hr` reader and an `o1` info object, `skipLanguageTag` takes only the `hr` reader, and all three throw `x22`. Inside them, calls like `r.i(5)`, `r.t(2)`, `r.h()` and `r.s()` carry all the meaning. From context these are read-bits, skip-bits, read-one-bit and skip-one-bit. The language tag check throws through `x22.b(...)`, which evidently creates a parser exception with a message. In the tests, `xm0(...)` is clearly FLAC stream metadata built from block size, sample rate, rate key, channels and bits. `vm0()` is a holder whose `a` field receives the sample number, 40960 for frame 10 of 4096-sample blocks. None of this is wrong at runtime; it is only unreadable.

I'll rename for meaning: `hr` to ParsableBitArray, `x22` to ParserException with `create` for the factory, and `o1` to Ac4Presentation. The test side uses FlacStreamMetadata, and SampleNumberHolder with a `sampleNumber` field. I'm keeping the method bodies untouched rather than restructuring them. The comment in `readAudioHeader` warns that every read and skip consumes bits in stream order, so reordering or merging skips would misalign everything after it. A pure rename keeps that order intact. The existing bounds stay as they are: the 6-bit language tag count accepted only in 2..42, the 8-bit program-config count, and the 6-bit value plus one assigned to `info.c`. For now I'm leaving the `b` and `c` fields on the info object as they are, and the test helper `w22` is also left alone. Their names are still unclear and can be handled separately.

Every other caller of these types and methods must move to the new names in the same step, or the build breaks. That likely means other extractors and the declarations of the renamed classes themselves, which still need a look. The `throws` clauses must change with the exception type so callers catching it still compile.

The tests should pin the same facts they did before, so that a rename cannot hide a behaviour change. The AC-4 sync frame without CRC should give 48000 Hz, a frame size of 1004 and 1602 samples. With CRC it should give 44100 Hz, 1009 and 2048. The FLAC header should match and record sample number 40960. It should be rejected on a bad CRC-8, on a channel-count mismatch, and on a block-size mismatch against the stream info.